The heartbeat and consumer code carries redundant Java idioms: explicit arrays wrapped around varargs calls, casts that generics already make unnecessary, self-assignments of StringBuilder results, and null-guarded casts that change nothing. This clutters the code and raises compiler warnings. The wanted outcome is cleaner, warning-free code with identical runtime behaviour.

Several spots do needless work. In Heartbeat, the error path builds an `IMessage[]` only to pass it to `Arrays.asList`, which already takes varargs. The IN-clause trimming assigns `inClause.delete(...)` back to `inClause`, but `delete` mutates the builder and returns the same instance. The later `result = result == null ? null : (String) result` maps null to null and otherwise casts to String before assigning to `result` again. That leaves the value unchanged and at most adds a type check. The same patterns turn up in OracleSQLTextHeartbeat, SybaseProcedureTextHeartbeat, AbstractConsumerThread (the null-guarded cast of SQL_TEXT), and SQLServer2005Heartbeat (`MessageFormat.format` with an explicit `Object[]`, and an `ICollectionPiece` cast plus its import).

I am dropping these one by one rather than reworking the trimming logic, because the goal is behaviour-neutral cleanup. I need to confirm each removed cast is really redundant, which means the generic types must already give the target type. Dropping the String cast on `result` only matters if something could rely on its ClassCastException, so that deserves a quick look. Existing tests should pass unchanged, and a test on the IN-clause trimming would pin that the output is still, for example, "7, 9".